When an image behind a known URI changes on the server, such as a replaced photo or avatar, the app keeps showing the old picture. Picasso's memory cache still holds every bitmap made from that URI, and the OkHttp HTTP cache can serve the old bytes again. Today the only choices are to wipe all cached images or to live with stale ones. The image helper should let callers drop everything cached for one URI, in memory and on disk, and leave all other cached images alone. Refreshes are then correct and cheap.

InviPicasso builds one shared Picasso around a plain LruCache sized at three quarters of the available memory, and a plain OkHttpDownloader built from the application instance. Both sit in static fields and are created lazily by getCache() and getDownloader(). Neither object offers a clean way to forget the entries for one URI. The LruCache can only look up, set or clear. The downloader's OkHttpClient, which owns the HTTP response cache, is probably not public on OkHttpDownloader, so code outside the class cannot reach it.

For memory, I will subclass LruCache and override set() to record every key in an insertion-ordered set. To remove a URI, I go through the recorded keys. For each key that does not contain the URI I fetch its bitmap, and I keep it only if it is still there, because entries may already have been evicted. Then I clear the cache and the key set and re-set the survivors. I would rather remove single entries, but the LruCache API in use probably has nothing for that, and wiping the whole cache throws away good bitmaps. Matching by containment, not by equality, catches each variant Picasso stores for a URI, since its keys probably carry resize and transformation data next to the URI. Every method on the subclass is synchronized, and the re-set calls go back through the overridden set(), so the key set is rebuilt as a side effect.

There are edge cases. The key set also keeps keys whose bitmaps were evicted, and it only shrinks when a URI is removed. Survivors come back in the order they were first set, not in recent-use order, so the LRU order changes after a removal. A removal with no matching key still rebuilds the cache. I accept these costs because removals should be rare.

For disk, I will subclass OkHttpDownloader only to widen getClient() to public, so callers can reach the client's cache. getCache() and getDownloader() will return the new types. Callers that store them as LruCache or OkHttpDownloader still compile, because the new types are subclasses. The places that know when an image has changed still need a look, so that they call the new removal and drop the matching HTTP cache entry.

A test should fill the cache with several keys, some containing the target URI and some not. After removal, it should check that the matching keys return nothing, the others still return their bitmaps, and later set() and removal calls still work. A second check should confirm that getDownloader() gives access to a non-null client.